Session-expiry handling is split across more than one handler class in different packages, so screens react to a server "disconnect" reply through different code. Every screen, including the maintenance-add form, should go through one shared handler that tells the user and returns them to the login screen, so the behaviour stays consistent.

Right now the maintenance-add screen parses the reply and, when `json.isNull("disconnect")` is false (that is, the key is present with a non-null value), calls `DisconnectHandler.handle(MaintainAdd.this)` from the app package and returns. Some screens import a handler from the app package and others import one from the data package. I am consolidating into a single `DisconnectHandler` in the common package. It shows the "登录过期，请重新登录！" toast and starts `TdxLogin` with NEW_TASK and CLEAR_TASK. I could leave the old classes in place and have them delegate, but that keeps two entry points alive, so I am moving every caller to the new class. I am also giving the method a clearer name, `handleDisconnect`.

In this file I repoint the handler import and update the call. `MaintainItem` now imports from `model.entity` instead of `app.bean`. I still need to check that the class really lives there. The early `return` stays, so the `service_expirate` check and the rest of the result handling never run after a disconnect. A test should pin down that a reply with a non-null `disconnect` lands on the login screen with the toast, and that nothing further is processed.